The focus listener still expects the old focus host type. The playback session now builds one from the session object its focus group exposes and hands it that object. Because the types do not match, focus changes cannot reach the session's handler and callback. Make the listener accept that session object so focus changes are delivered again.

Right now AudioFocusListener keeps an AudioFocusHost in its public `manager` field, and its constructor takes one. onAudioFocusChange reads that field into a local and maps codes -3, -2, -1 and 1 to an AudioFocusState, which is dispatched to the callback on the host's handler. The playback session now passes `coordinator.host`, an AudioSession, when it constructs the listener. AudioSession carries the context, handler, sdkInt, audio manager, focus request, listener and noisy receiver. So I retype the field, the constructor parameter and the local in onAudioFocusChange to AudioSession and leave the focus-code mapping untouched. I could instead keep AudioFocusHost as a thin wrapper, but that means two objects holding the same grant state for no gain.

I'll keep the parameter name audioFocusHost to keep the edit small. Anything else that builds this listener or reads `manager` still needs a look. A test should pin down that each of the four codes still reaches the callback on the session's handler.